When the artist/user screen is opened from a full SoundsArtistUser object, the fragment ignores the object it was handed. It starts with an empty artist and has to fetch it again by id. The fragment should use the passed artist right away, so it doesn't show an empty state and make an unneeded load.

The factory method that takes a SoundsArtistUser stores it with putParcelable under ARG_USER and also stores the int id under ARG_USER_ID, writing 0 for a null artist. In onCreate, though, artistUser is read with getParcelable from ARG_ARTIST. That key never matches what this factory wrote, so artistUser is always null and the fragment falls back to loading by userId. The cause is a plain key mismatch. The fix is to read from ARG_USER, the key the factory writes. I'd rather change the read than the write, because other factories or callers may still depend on ARG_ARTIST meaning something else, and I need to check that.

The try/catch that yields null on a failed cast stays, so a missing or wrong-typed extra still degrades to the id-based load. The stale comments about the mismatch go, and the onCreate comment becomes "each value from its own extra". A test should build the fragment through this factory with a non-null artist and check that artistUser is populated after onCreate. A second test should pass a null artist and check that artistUser is null and the id is 0.